In the pet history screen's binding, choosing an entry in the sort spinner writes its "select item >>> " message through an unclear helper call, si.a_2.a.d. It should go through the project's regular logging library, the way the other data binding classes are meant to log, so the message can be read and filtered like other app logs.

When a spinner item is picked, PetHistoryBinding2 logs "select item >>> " through si.a_2.a.d. It then maps the position to a RecentSortType entry and reads its recent value. The helper's name says nothing about which logger or level it uses. The other binding classes are switching their logging to Timber, for example CouponHistoryBinding2 uses Timber.i for this same message. I'll use Timber.i with the same string here too, so the two history screens stay in step. The handler otherwise stays the same. The mVm null check, the RecentSortType.getEntries().get(position) lookup and its bound on position are all untouched.

The only other edit needed is the timber.log.Timber import. I should still check whether si.a_2.a is used anywhere else in this file. A unit test could pin down that selecting a valid position logs once at info level and still applies the matching recent value.